The click callbacks implementing ItemClickListener call their second onItemClick parameter by different names, such as v_id, msg and imgUrl. Some comments also name the wrong thing, like a "sectionId" tag. Bring the names and comments into line so readers aren't misled about what each value is.

In this section-radio callback, onItemClick takes its second argument as v_id, but the body never reads it. It sets AdConfig.isRadio to TRUE. When AdConfig.playlistTag differs from fragment.sectionKey, it clears AdConfig.playList and refills it from fragment.items. The comment calls the playlist tag "sectionId", yet the code compares against sectionKey. Both names suggest a meaning the code does not have. Sibling listeners have the same drift: msg, imgUrl, pos, and a comment in the podcasts callback that says handleError where the call is showInterstitialAd.

I'm renaming the parameter to tag in every onItemClick override and fixing the comment to say sectionKey. I'm not changing the logic. Parameter names don't affect override resolution in Java, so callers are unaffected, and a rename is the smallest fix. No new behaviour needs a test. A compile pass over all listeners is enough, and it's worth checking that no body still refers to an old name.